The string decoding in this class locks on and indexes through shared static fields whose names are misleading. One is named like an exception type, `com.d.e.values.AuthFailureError`, and another like a method, `valueOf`. Anyone reading `decode` cannot tell which field is the lock and which is the shared loop counter. The holder of these fields is being renamed across the codebase, and this class has to keep compiling against the new names while its behaviour stays the same.

Today `decode` synchronizes on `com.d.e.values.AuthFailureError`. It sizes a char array to `length` and uses the static `com.d.e.values.valueOf` as its loop index. That index is reset to zero and advanced under the lock. Each char is the table entry at index plus `stringOffset`, XORed with index times `KEY_MULTIPLIER` and with `keyEntropy`, then narrowed to char. The problem is purely naming. Those field names say nothing about their role, and the owning class is being renamed along with other cipher-helper holders elsewhere. For example, `eventAdded` is becoming `EventCounter`, with `LOCK` and `index` fields. So I'll point this method at `com.d.e.ValueState.LOCK` and `com.d.e.ValueState.index`.

I'm keeping the shared static index rather than switching to a local. A local would remove the need for the lock, but that would change behaviour beyond the rename, and the other decoders follow the same pattern. The new holder still needs a look to confirm it declares both fields with compatible types. Other callers of the old names, beyond those being updated together, also need checking. A test should pin down that a known offset and length decode to the same string as before. It should also confirm that length 0 still gives an empty string and a negative length still throws NegativeArraySizeException.